Several files import `router.WebPageLauncher` under different local aliases, such as WebLauncher, WebPageRouter, WebRouteBuilder, Builder and WebPageBuilder. Other imports are aliased too. This makes call sites hard to search and confusing to read. Every file should refer to these classes by their real names, and behaviour must not change.

In QTrailCourseItemHolder, `router.WebPageLauncher` is imported as `WebLauncher`. When `entity.chainUrl` is non-empty, the holder builds `WebLauncher().setUrl(url).setTitle("课程详情").start()`. Otherwise an empty or null URL falls through to the ARouter native detail page. The alias does nothing useful, and across the codebase the same class goes by a different name in each file, so grepping for WebPageLauncher misses its callers. The fix is to drop the alias and use WebPageLauncher directly, keeping the same builder calls, title and fall-through.

Other files drop their aliases the same way. In MyOrderListFragment, ViewBindingDelegate2 and ConfirmDialog go back to ViewBindingDelegate and CommonDialog, and in HomePrimeHotCourseHeader, LoginHelper goes back to LoginNavigator. Each file keeps whatever builder methods it already calls. Only the names change. The risk to check is a name clash: before removing an alias, I confirm the file does not already import or declare another WebPageLauncher or CommonDialog. Tests only need to confirm that everything compiles and that a tap with a non-empty chainUrl still opens the web page.